ImportReport is not safe when several import threads report at once. Concurrent first calls to getInstance can create more than one report, and simultaneous additions to report items or log messages can corrupt the lists or lose entries. The shared report should stay consistent under concurrent use.

ImportReport keeps a static singleton that getInstance creates lazily with an unguarded null check. The constructor backs reportItems and logMessages with plain ArrayLists. When imports run on several threads, two threads can both see report as null and each build its own instance, so messages split across reports. Concurrent appends to an unsynchronized ArrayList can drop elements or throw. Making getInstance a synchronized static method is the smallest fix. The call is cheap, so the lock cost does not matter, and I prefer it to double-checked locking, which would also need the field to be volatile.

For the lists, wrapping both in Collections.synchronizedList makes single calls like add atomic without changing the field types. One thing remains: any code that iterates these lists, for example when the report is written out with FileWriter, still has to hold the list's lock while iterating. I need to check those loops. A test should start many threads that call getInstance and add items, then check that every thread got the same instance and that the item count is exact.